The cost details screen drives its fragments through calls with short, unclear names: m(), h0(), q(), c(), h(), t(), j() and m0() on the fragment manager and its transactions. The same screen already calls setCustomAnimations by its normal name. The short names make the navigation logic hard to read and review, and they do not match the documented AndroidX fragment API. I want this screen, and its sibling activities, to use the standard fragment API names, with exactly the same navigation, animation and back-stack behaviour as today.

Right now CostDetailsActivity handles all its fragment work through opaque calls. currentFragment() uses h0 with the container id. showFragment begins a transaction with m(), calls q on the current fragment, c with the container, fragment and tag, h(null), then j(). The two landing setups use m(), t with the tag "COST_DETAILS_LAND_FRAG", then j(). The back handler compares m0() against 1 and 0. What makes this odd is that setCustomAnimations already appears in the same transactions under its real name, so the file mixes readable and unreadable calls on the same objects.

The call patterns show what each one is. h0(id) finds a fragment by container id, so it is findFragmentById. m() starts a transaction, so it is beginTransaction. q hides the current fragment before c adds the new one, with the same argument shape as add(containerId, fragment, tag). h(null) is addToBackStack(null), j() ends the transaction as commit(), t with container, fragment and tag is replace, and m0() is a count checked against 1 and 0 around super.onBackPressed(), which fits getBackStackEntryCount. I am keeping every argument, the animation resources and the order of calls as they are. The goal is readability and a match with the public API, not a change in behaviour. That is why I use commit() and not commitAllowingStateLoss or commitNow. Either of those would change timing or state-loss behaviour, and nothing here asks for that.

I could also fold the hide/add/addToBackStack sequence into a shared helper. RechargeActivity and ActiveOfferActivity repeat the same shape. But each activity uses a different container, RechargeActivity uses different animations, and ActiveOfferActivity guards against a null current fragment while this one does not. A shared helper would blur those differences. A straight rename in place keeps every screen's behaviour easy to check line by line.

The same rename applies in RechargeActivity, SupportActivity, WhatsupActivity, ActiveOfferActivity and ApnActivity, where the same short names show up in the same roles. SupportActivity and WhatsupActivity also use u(0, R.anim.fade_out), which lines up with setCustomAnimations. ApnActivity declares its transaction with an unclear type and still calls u, t and j on it, so its declaration and remaining calls need a look. The comment in onBackPressed here still refers to m0(), so it probably needs updating to match.

A test should pin down behaviour, not names. After the landing setup, a fragment tagged "COST_DETAILS_LAND_FRAG" should sit in cost_details_fragment_container. After showFragment, the back-stack count should be 1, the menu button should be hidden, and the previous fragment should be hidden rather than removed. Pressing back with a count of 1 should make the menu button visible again and leave the landing fragment current, with the page title read from the fragment now in the container.